The Compose lambda class that renders content from a single `selected` state is hard to read and review. Its four branches use names like `object2`, `intValue3`, `composer4` and `remembered2`, so you cannot tell which branch handles the toolbar icon, the category chips, the text field or the reset button. The comments also quote these meaningless names. I want every parameter and local in `invoke` to have a name that says what it holds, and the comments to match. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring lambda classes.

`SelectedStateContent.invoke` takes three untyped arguments and switches on `kind`. Case 0 is a row scope that remembers a `StateResetAction(selected, 27)` and hands it to an icon button. Case 1 walks `AppDefaults.CATEGORIES` and emits one `FilterChip` per option, each with a remembered `StateUpdater`. Case 2 is a lazy item holding a `TextField` whose change handler is a remembered `StateSetter(mutableState, 25)`. The default case is a lazy item with an `OutlinedButton` whose `StateResetAction(mutableState2, 2)` is remembered without any `changed` key. Each case guards its body with the same check: the flags masked by 17 must differ from 16, or `getSkipping()` must be false. Otherwise it calls `skipToGroupEnd`.

None of this is wrong. The trouble is that the names carry no meaning. `object`, `object2` and `object3` hide that the arguments are the scope, the composer and the changed flags. `intValue`, `intValue2` and so on hide that they are flag bitsets. The numbered `composerN` and `rememberedN` names say nothing about which widget they belong to. The comments repeat the noise, for example "composer.changed(mutableState)". I plan to rename the three parameters to `scopeArg`, `composerArg` and `changedArg`, as the sibling lambdas are doing. Then I give each case names drawn from its widget: `chipComposer` and `chipFlags`, `fieldComposer` and `textState`, `buttonComposer` and `resetState`, and `isSelected` for the chip's equality result.

The code might suggest one shared `composer` and `flags` name for every case. I can't do that here. The `switch` has no braces around its cases, so all case bodies share one Java block scope. A second `Composer composer` declaration would not compile. So every case after the first needs a distinct prefix. Case 0 keeps the plain `composer` and `flags`, and its comment stays accurate. `selected` is already declared once above the switch and assigned in cases 0 and 1, and I leave it that way.

For case 0 I want to call the remembered handler something like `rememberedOpenSettings`. That describes what the icon button's handler does. Before settling on it I still need to check that `StateResetAction` with kind 27 really performs that action. If it doesn't, a neutral name is better than a misleading one. Whatever names I pick, the renames must not touch the integer literals. That covers the group keys like -1028744423 and -612513948, the masks 17 and 16, the `StateSetter`/`StateResetAction`/`StateUpdater` kind arguments, and the trailing `$changed`/`$default` ints passed to `TextField`, `FilterChip` and `OutlinedButton`. The `checkNotNullParameter` message strings such as "$this$FlowRow" and "$this$item" also stay as they are, because they are runtime text and not identifiers.

The comments that name locals need updating alongside the code. The case 2 comment should say `textState` instead of `mutableState`. The bit-mask comment in case 0 should talk about `flags`. The other lambda classes in this group, such as `ItemsScreenLambda`, `ScreenContent` and `ActionLambda`, get the same treatment in the same pass, so the naming convention is consistent across them.

Since this is purely a rename, the main check is that the project compiles and behaves the same. Existing UI tests for the category chips, the text field and the reset button should pass unchanged. If I add a test, it should pin down the remember behaviour that the names now describe. Clicking a chip should write that option into `selected`, and only the matching chip should show as selected. The default-case reset handler should be the same instance across recompositions, because it has no `changed` key.